The router service builds its result objects with field names that have drifted from the names the model classes and their callers now use. The router identity record, firewall block entries, bridge host entries, neighbor records, file and backup listings, and queue entries all use names that are inconsistent with the rest of the app, so this code no longer lines up with the shared models. Each field should carry the agreed name while being filled from exactly the same RouterOS properties. Parsing, fallbacks and returned values must stay unchanged so screens and stored data keep working.

Right now `MikroTikService` maps RouterOS API sentences into model objects using named arguments. `getDeviceId()` returns a `RouterIdentity` with `id`, `source` and `raw`: it tries `/system/routerboard/print` for `serial-number` and prefixes "SN_", then falls back to a software id with "SWID_". The rogue-block listing fills `blockedMac` and `blockedIp`. The bridge host mapping uses `interfaceName` for "on-interface"/"interface". Neighbor mapping fills `address` and `discoveredBy`. The file listing uses `sizeBytes` and `lastAccessTime`. The backup listing uses `creationTime`, and the queue mapping uses `queue`. These names no longer match what the model classes declare, so the calls point at parameters under their old names.

The fix is a matter of naming, not behavior. The models now describe their data differently. The identity is an `Identity` with `routerId` and `rawValue`. A block entry has a `macAddress` and an `ipRange`, which is more honest because "src-address" can be a range rather than a single IP. A bridge host carries `onInterface`, matching the RouterOS key. A neighbor has `ipAddress` and `discoveryProtocols`, which matters because the value is split into a list. A file has `size` and `lastAccess`, a backup has `creationDate`, and a queue has `queueType`. Similar renames are under way across the codebase, for example `ipAddress`, `interfaceName` and `discoveryMethods` for access point devices and the usage fields for user manager users, so this file has to follow the same vocabulary.

I considered keeping the old names alive through secondary constructors or typealiases so this file would not need to change. I rejected that. It leaves two names for each concept, and the inconsistency would just move somewhere else. Because every construction here already uses named arguments, renaming the argument names one by one is mechanical and the compiler checks it.

The main risk is changing a value while only meaning to change a label, so I leave every right-hand side alone. The serial and software-id prefixes stay. So do `sanitizeIdentifier`, the `ifBlank { null }` on block entries, the uppercase of MAC addresses with `Locale.ROOT`, and the key fallback orders: "on-interface" before "interface", "creation-date" before "creation-time", and the three discovery protocol keys. The size parsing also stays as it is: it trims, drops blank values, removes spaces and uses `toLongOrNull`. Both neighbor mappings, one using `firstNonBlankName` and one using `firstNonBlankPrimary`, need the same two renames, or one path will still fail to compile. The `raw = sentence` argument on files and backups keeps its name. Only the identity's raw field is renamed, to `rawValue`.

Other code that reads these properties has to move too. That includes callers that read `.id` or `.raw` from the device identity, UI that shows `blockedMac`, `address` or `discoveredBy`, anything that sorts by `sizeBytes`, and serialization or persistence keyed by the old property names. I still need to check whether any of these models are stored as JSON or in a database by property name. If so, a rename could break data that is already saved, and that would need a migration or explicit serial names.

Tests should show that each mapping still reads the same RouterOS keys into the renamed fields. A routerboard reply with a serial should give `routerId` starting with "SN_", source `SERIAL_NUMBER`, and `rawValue` equal to the trimmed serial. A blank serial should fall through to "SWID_". A block entry with an empty "src-address" should have a null `ipRange`. A host row that has only "interface" should still fill `onInterface`. A neighbor's protocol string should split into `discoveryProtocols`. A file size with inner spaces should parse into `size`. A backup that has only "creation-time" should still fill `creationDate`.